The Italian text for message 155, which reports a malformed parameter specification, does not come out right when formatted. The example braces in it should print as literal characters, and the bad specification the user passed should appear inside them. Today the brace quoting is written in a way MessageFormat does not read as literal braces, so users get a garbled message or an error instead of a clear hint. The header comment describing rule 155 should match.

Entry "155" writes each brace as ''{'' and ''}''. Under java.text.MessageFormat a doubled apostrophe outside quoted text is just one literal apostrophe, so it does not quote anything. The brace that follows still opens an argument, and the pattern is parsed as a strange argument. The result is probably a format exception or output with stray apostrophes and no substituted value. The header comment says rule 155 "quotes its braces the same way" as the '' apostrophe case. That wording encourages this mistake, because doubling is exactly what breaks it. The fix is to wrap each brace in one pair of single apostrophes: '{' and '}'. Then ":'{'{0}'}'" prints a colon, a literal brace, argument 0, and a closing brace. The sample "<nome parametro> <nome tipo SQL>" and "empno NUMBER" print inside real braces.

I keep the Italian wording, the {0} index, and the trailing space unchanged, and I reword the comment to say each brace is wrapped in single apostrophes. The other language files of this family probably carry the same key, and they still need a look for the same doubled quoting. A test should load this bundle, format key "155" with a sample argument, and check that the result holds literal braces around that argument and around "empno NUMBER", with no apostrophes left and no exception.